The first run now passes through several side screens: the intro slides, a shortcut offer, a warning about mobile data, and a recommended-apps page. Our test driver, which follows the app from launch to where it settles, stops on the first of these. It treats that screen as the destination. Tests that expect a first launch to reach the add-channel guide now end on a dialog instead. The driver should go through these screens the way a user who accepts each one would, and report the real destination. Tests also need a way to press a labelled button and return a finished screen's answer to the screen that asked for it.

Right now the driver's launch loop waits up to 10000 ms for another started activity. If none appears, it returns the current screen. If one does, it takes it with next() and makes it the new screen. The guide now opens the network warning, the shortcut offer and the recommended-apps page with startActivityForResult. The launch task opens the slides first until "guide_slide_showed" is set. So the loop's "latest started activity" becomes one of these side screens. Nothing presses their buttons, and no result goes back to the guide. The run stops there.

My plan is a small table that maps each side-screen class to the string of the button a willing user presses. That gives guide_start_use for the slides and the recommended apps, set_confirm for the shortcut, and network_warning_continue for the warning. When the started activity is in the table, I click that button and keep the current screen. Anything not in the table becomes the screen as before. Pressing the button only finishes the child with a result. Robolectric does not deliver that result by itself, so I hand it to the parent with receiveResult, using the child's intent, result code and result intent. The slides are the exception. They are not started for a result, and their button starts the guide itself. I skip the answer for them and let the next loop iteration pick up the guide.

For pressing buttons I add withText, which searches the decor view tree for a view whose content description or TextView text equals the string. I make it and answer public, because a test of declining the warning needs to press network_warning_quit and deliver that result by hand. withText returns null when nothing matches. A missing button then shows up as a failure on the click, which is acceptable in a test helper. I am matching by text, not by view id, because that is how a user finds a button.

A test should launch a fresh install and end on UserGuideAddChannelActivity. It should check that the slides, warning and recommendation flags are recorded, and that an INSTALL_SHORTCUT broadcast targets the guide with "isShortcut". It should also check that the guest login still happens. A second test should decline the warning on mobile data and expect the guide to finish without logging in. It should then check that on Wi-Fi the warning is skipped and the recommendation comes next.